Editing a card whose fields include portrait images that are still downloading is unreliable. Each image's wait shares one retry budget across every wait the screen has ever started, so later edits give up sooner or not at all. With more than one image pending, the form can open before all of them are ready, or open more than once. The edit form should open exactly once, after every pending image has loaded, and each image should get its own full set of retries. The processes list has the same problem and should behave the same way. The saved card PDF's file stream should also close when the write fails.

In `onEditClick` I clear `countDownTimer` and then loop over the fields. For each image field whose file is not loaded yet, I create a new `CountDownTimer` and store it in that one field, so every new timer overwrites the last. Inside `onFinish` the code calls `countDownTimer.cancel()` and `countDownTimer.start()` on the field rather than on itself, so an earlier image's timer restarts or cancels whichever timer was created last. The retry counter `times` is a field of the activity and is never reset, so it counts across all timers and all edits. Whenever any timer sees its image loaded, it calls `startProcess()`. After the loop, `countDownTimer == null` only tells me whether some timer exists, not how many are still waiting.

My fix is to make each timer own its state. I move `times` into the anonymous timer so every image gets its own retries. I call `cancel()` and `start()` on the timer itself. I replace the null check with a `pending` count: I reset it to zero at the start of `onEditClick` and increment it for each timer I create. A timer whose image loads decrements it, and only the one that brings it to zero calls `startProcess()`. The check after the loop becomes `pending == 0`. I keep assigning `countDownTimer` because other code in the activity may still refer to it, which I need to check. Callbacks from `CountDownTimer` probably run on the main looper, the same thread as `onEditClick`, so a plain int should be enough with no synchronisation.

I want to look closely at the give-up branch, where `times` has reached 5. That timer cancels itself and dismisses its dialog, and I need to read what follows to be sure the screen does not hang there. `ProcessesActivity.checkImageFile` has the same shared-field pattern. It also calls `openProcess(isEditing)` right after the loop without waiting, so fields get their image paths only later. It needs the same per-timer `times`, a reset `pending`, `openProcess(true)` on the last load, and a guarded call after the loop. Separately, the PDF write should use try-with-resources so the stream closes if `write` throws.

A test should send a card with a portrait and put the request in a state that leads to editing. It should then confirm the dialog and check that exactly one activity is started, with the portrait field's value pointing to an existing file. A similar test covering the card-edit path in this activity would also be worthwhile.